When the Back ad falls back to AdMob, it loads with the AdMob banner id instead of the interstitial id. If the banner id is empty, the fallback fails and a StartApp ad shows instead. The fallback should use the interstitial id.

In InterstitialFallbackListener, the AdMob fallback calls the interstitial loader with LoaderFragment.configValue50. That is the wrong config value: it loads using the banner id, not the interstitial id. When the banner id is blank, the load fails and StartAppAdCallback takes over, so the user sees a StartApp ad on Back where an AdMob interstitial was intended. The fix is to pass configValue52, the AdMob interstitial id, and update the nearby comment so it names the right field. I'm leaving the empty-id handling in StartAppAdCallback as it is.

In ScreensTest, main2StartAndBackShowTheirInterstitialFirst should make the mix-up visible. I'll set ADMOB_BANNER to an empty value alongside the existing flags, with a short comment saying why. Then, after the Back press, I'll assert that no StartApp ad was shown. If the code still read the banner id, the AdMob load would fail, the StartApp path would run, and the test would catch it. The existing checks, that ExitActivity6 starts and main2 finishes, stay the same.